The screen for changing the trading password sends its request to a server address typed directly into the code, as many other screens do. Pointing the app at another backend means hunting down every copy. Each endpoint's address should be defined once, so all screens stay consistent.

Today MoreUpdateJiaoYiPwd02Fragment builds a JsonObjectRequest against a literal URL for the modifyTradingPwd path, posting the user id and the new transactionPwd. The host and port are baked into the string. Similar literals appear across the app for login, recommend, redPackage and other endpoints. The sibling set-password fragment already calls the same modifyTradingPwd path on a different host, which shows how copies drift apart.

I want every screen to get its endpoint from the shared RoDaoAddress helper in common.utils. It has one accessor per endpoint, so here I call modifyTradingPwd(). A single base-URL constant with each caller adding the path would still leave path strings scattered and easy to mistype. A method per endpoint keeps both host and path in one place. The accessor must return the same path the literal used. The request body, listeners and error handling stay untouched. The fragment only needs the new import. A test should check that the request targets exactly the accessor's URL and that the modifyTradingPwd path is unchanged.